When a task is assigned for other parties (a villager in a village), the backend receives the villager's own party id in the party-type field, and the party type the user picks is never sent. Tasks therefore end up recorded against the wrong party type, and the villager is not stored as a party of its own. The party type chosen in the form should arrive as the party type, and the selected villager should arrive separately as the party. This should hold on both the assign-task screen and the party task update screen, for self and team-member assignments. Client tasks should still leave all party-related values blank.

Today, in the other-parties branch of AssignTaskActivity, assignTask receives three trailing values: String.valueOf(partyFlag), selectedVillager.getParty_id() and selectedVillage.getId(). The client branches pass three empty strings in those positions. In DailyAssignTaskModel the middle value, named partyId, is written into the JSON as "party_type_id", beside "party_flag" and "village_id". So the server gets the villager's party id labelled as a party type, and the type picked in the party-type spinner never reaches it. The cause is that the model has no slot for the party type, so the one party value it carries goes under the wrong key.

I want the model to take both values. I'll add a partyTypeId parameter between partyFlag and partyId. partyTypeId goes to "party_type_id", and partyId goes to a separate "party_id" key. Overloading "party_type_id" or sending only the spinner value would lose one of the two facts the server needs. Because every parameter is a String, a silent swap is the main risk. Changing the parameter count helps here: every existing three-party-value call stops compiling until it is revisited. That forces me through both client branches in AssignTaskActivity, which get a fourth empty string. It also covers the matching calls in UpdatePartyTaskActivity, where the other-parties path passes partyTypeId. The comment above the client call in AssignTaskActivity talks about "the last three arguments" and has to be rewritten to describe four. The Javadoc on assignTask should list partyTypeId as well.

In AssignTaskActivity the other-parties calls will pass selectedPartyTypeId. I still need to check where that field is set from the spinner's selection, and what it holds if the user never changes the spinner. If it can be null, org.json's put with a null value probably drops the key rather than sending an empty string. So the server might see "party_type_id" missing, which is a case to keep in mind. Both the self and team-member branches need the same argument order. The self branch passes assignedBy as the assignee, and I'm keeping that as it is.

A test should drive the real screen in self mode with the other-parties radio checked. It should pick the second of the two party types and the first village and villager, fill in the date, times and note, then save and wait for the activity to finish. The stored task should then have party_flag "1", party_type_id "2" and party_id "1". That pins down that the type and the villager land under distinct keys and are not swapped.